The giving dashboard's date-range filter has no test. An admin can open the From/To calendar screen from the dashboard, pick a range and apply it, and the statistics should then cover only gifts dated inside that range. Nothing checks this today, so a regression in the range picker or in how the dashboard reloads could slip through unnoticed. Add a rules test covering this path.

The test has to seed gifts on different days. The current offline-gift helper is private to GivingsJobsTest and always uses today's date, and the fund helper is private there too. So I'm moving both into the shared GivingsTesting object behind a common adminCall that sends any method, path and JSON body with the admin's token. offline gains a days-ago argument, and an overload keeps the old zero-day behaviour. I'm also making the success assertion print the response body, so a failed seed call explains itself. The GivingsJobsTest call sites then switch to t.fund. The ViewPagerAdapter import in MultipleDateSelectionActivity is only being moved into the project import group.

For the scenario I record an $80 gift ten days ago and a $20 gift one day ago in GENERAL. I open the dashboard as admin and wait until tvMaxAmount shows $80. Then I click llDateSelection, capture the MultipleDateSelectionActivity started for result, pick the day three days back on calendarView with GivingsJobsTest.pickDay, apply, and hand the result back. After that, the maximum should drop to $20. That only holds if the To date defaults to today, which I should confirm.